The comment-list providers in the warmth video comment screen, including the "more/hide replies" footer provider, no longer compile against the updated recycler adapter library. The library now exposes the item view type and layout id as properties, the adapter through an accessor, and footer visibility as a property. The providers need bringing in line so the module builds and the replies footer works as before.

Right now ChildMoreProvider overrides getItemViewType() and getLayoutId() as functions, reads the owning adapter through the adapter property, and calls item.isShow() on the FooterNode. After the library upgrade, BaseNodeProvider probably declares itemViewType and layoutId as abstract vals, exposes the adapter through getAdapter(), and FooterNode's isShow is probably a Kotlin property. So each of those uses stops compiling. The sibling providers (ChildCommentProvider, ParentCommentProvider) move the same way, so I am following their shape and writing the overrides as get()-backed vals rather than inventing another pattern.

The behaviour has to stay the same. The count text is set only when the node found by findParentNode is a VideoWarmthCommentBean. isShow 0 shows only "more", 1 shows both, 2 shows only "hide", and any other value keeps the earlier visibility. The click ids viewClickMore and viewClickHide stay registered. The null-safe chains around getAdapter() and findParentNode must stay so a detached provider leaves the count text untouched. A test should check the view type ordinal and the layout id, and the visibility of the more/hide groups for each isShow value.